The application component injects DialogDebts, MojaTopupFragment, ActivityWidgetConfig and ActivityScanQr differently from every other target. Their inject overrides call the members injectors directly, using fully qualified class names, while all other targets go through a private inject helper that returns the instance and use imported names. This makes the class hard to read and review, and easy to get wrong when adding targets. I want these four targets handled the same way as the rest, with the same dependencies injected. Related members should also sit next to each other.

In the fragment part of the component, most targets follow one pattern. A private method marked @CanIgnoreReturnValue, such as injectFragmentPersonalDataDsk-style or injectDialogOtpTransport2, calls the relevant MembersInjector methods and returns the instance. The public inject override then just delegates to it. Four targets break this pattern. The overrides for com.garratro.billet.clientv2.debts.DialogDebts and com.garratro.billet.clientv2.moja.MojaTopupFragment, and in the activity section those for ActivityWidgetConfig and ActivityScanQr, call DialogDebtsMembersInjector, DialogTopupMoja_MembersInjector, ActivityWidgetConfigMembersInjector and ActivityScanQrMembersInjector inline, spelled with full package paths. Nothing is functionally broken. The class is just inconsistent, and those long inline names are what a reviewer trips over.

My plan is to import those classes alongside the other clientv2 imports and give each target its own helper: injectDialogDebts2, injectMojaTopupFragment2, injectActivityWidgetConfig2 and injectActivityScanQr2. The overrides become one-line delegations using the short names. I prefer this to simply shortening the inline calls. The helper form is what every neighbouring target uses, and it returns the instance, which keeps the shape uniform if another caller ever needs it. The dependencies themselves stay as they are. DialogDebts still gets loggingInterceptorProvider for config and eventsRepository() for repo events. MojaTopupFragment still gets loggingInterceptorProvider. ActivityWidgetConfig gets apiProvider through injectConfig. ActivityScanQr gets apiProvider through injectSettings.

There is one small behavioural detail. DialogDebts currently receives repoEvents first and config second. In the helper I would set config first, matching how some other helpers lead with config. This only matters if a setter reads the other field during injection. For plain field injectors it should not, but DialogDebtsMembersInjector probably deserves a quick look to confirm both are simple assignments.

While I'm reorganising, I want the pieces DialogDebts depends on to sit together. I'll move eventApiService() and eventsRepository() up, ahead of userApi(), near the top of the fragment section. That way the helpers that use them follow shortly after. I'll also move the DialogRemoveAccount helper and its inject override so they come after the OTP transport entries instead of before them. That is purely an ordering change with identical bodies, and the helper still calls eventsRepository(), which remains defined in the same class.

I also intend to drop the import of com.garratro.billet.commonlib.utils.ChooseOtpTransportMembersInjector. However, injectOtpTransportDialog2 still calls ChooseOtpTransportMembersInjector.injectTransport. So before removing that line I need to check whether the class is imported a second time elsewhere in the import block, or resolves some other way. If it is not, the file will not compile. I also need to confirm that the new short imports do not collide with any same-named class already imported from another package. DialogDebts and MojaTopupFragment were fully qualified before, possibly for exactly that reason.

For verification, compilation is the main check, since the component interfaces declare these inject methods and the overrides must still match. Beyond that, a test should inject each of the four targets through the component and assert their fields are populated. DialogDebts should have non-null config and repoEvents. MojaTopupFragment should have config. ActivityWidgetConfig should have config. ActivityScanQr should have settings. DialogRemoveAccount should still receive repoLogin, repoEvents, credsRepo and config after the move.